The load-more footer in LoadMoreAdapter sets the visibility of its progress bar, error layout and error text with bare integers 0 and 8. That is hard to read and easy to get wrong. The calls should state their intent with the named Android visibility values, and the behaviour should not change.

In the view holder's bind logic, the progress bar shows when the state is `LoadState.Loading`. The error layout and error text show when `isError` is true. Each call passes a literal 0 or 8 to `setVisibility`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so. A reader has to know the encoding, and a typo such as 4 (`INVISIBLE`) would compile without complaint. Using the constants keeps runtime behaviour identical while making the intent obvious.

I considered a small helper that maps a boolean to a visibility value. For three calls it adds indirection without much gain, so I keep the ternaries and only replace the literals. I still need to check that `android.view.View` is imported in this file and add the import if it isn't. A test, if any, should check that Loading shows only the progress bar and Error shows only the error views, both using GONE rather than INVISIBLE.